The helper that loads tt ads through SdkLoader is named ApkInstallHelper. That name has nothing to do with what it does, so anyone reading the fallback paths is misled. It should carry a name that plainly marks it as the tt loader, in line with the other network loaders. Behaviour must not change.

Right now the tt branch of RewardVideoFallback calls ApkInstallHelper.loadRewardVideo. That method only forwards to SdkLoader.loadRewardVideo with "tt". The other networks use GdtLoader and VvLoader, so the odd name breaks the pattern and hints at install logic that isn't there. Even the class's own doc comment has to explain that it is "the tt loader". I'm renaming the class to TtLoader rather than wrapping it or leaving an alias. A straight rename keeps one entry point and matches the sibling classes.

In this file that means swapping the import and the one call in the else branch. The unit-id lookup with "tt" and "fs" just before the call stays as it is. SplashFallback calls loadSplash on the same class, in two places, and needs the same swap. I should search the project for any remaining references to ApkInstallHelper, including reflection or proguard rules, which probably need a look. No behaviour changes, so compiling and running a tt reward-video fallback that still routes to SdkLoader is enough to check it.